ResourceKey stores its two format fields as a local TrackFormat type, even though the formats it keys on are media3 Format objects. Callers holding a Format have to go through TrackFormat just to build a key. ResourceKey should accept and expose media3 Format directly. Its equality and hashing must stay consistent with the new field type.

Right now ResourceKey holds a name, two TrackFormat fields (first and second) and a major/minor version pair. The constructor takes those two formats, and hashCode folds in the versions, the name, and then first.hashCode() and second.hashCode(). The need is type alignment: the rest of the pipeline works with androidx.media3.common.Format, so the fields, the constructor parameters and the import should move to Format rather than keeping a parallel local type. Because hashCode delegates to the fields' own hashCode, it will pick up Format's implementation. The equals method probably does the same through the fields and needs a check. The name-mixing step moves from HashCodes.combine to Log2.mixString. I should confirm that helper keeps the same argument order (running hash, multiplier 31, name) and handles a null name the same way.

The version check in the constructor stays as it is. Every call site that builds a ResourceKey with TrackFormat arguments, and every reader of first or second, has to switch to Format. Once nothing uses TrackFormat, it may be removable, but that needs a project-wide look. A test should pin down three things. First, two keys built from equal Formats, the same name and the same versions are equal and share a hash. Second, changing either Format, the name or a version changes equality. Third, the constructor's handling of a zero major or minor version is unchanged.